Tapping a topic's exercise on the fluency text detail screen should open that exercise exactly once. The screen should then show the exercise, let a signed-in user pick and check answers, and return the exercise id to the detail when the user goes back. Today the detail screen's effects are handled inline, in their own way, and do not go through the project's shared effect handling. Closing and opening from the detail should work like the other screens, so the whole detail-to-exercise round trip behaves reliably and can be tested end to end.

Right now DetailRoute collects viewModel.effects itself inside a LaunchedEffect keyed on the view model. A when on the event type decides what to do. OnCloseExercise finishes the activity. OpenExercise builds an Intent by class name from the private EXERCISE_ACTIVITY constant, adds the topic id under FluencyTextDetailViewModel.TOPIC_ARG, and hands it to settingsHelper.launch with the result launcher. This dispatch lives only in this screen and skips the project's HandleEffects utility in com.obletro.core.utils. It also knows about the exercise activity's class name, which a route should not need to know.

I plan to move the dispatch into a separate handler that takes the activity, settingsHelper, launcher and context. I remember it on exactly those four keys, so a recomposition reuses it and it is rebuilt only when one of them changes. The route then only passes effects to the handler through HandleEffects. The class-name constant and the intent building move out along with the dispatch. The handler's invoke takes an extra first argument built from wl.c0_2.of(this); I am not sure what that argument is for, and I need to check it against the handler's signature.

Deduplication does not belong here. The screen's tap callback sends OnExerciseTapped twice per tap, so the view model drops any open that comes within its tap window of the previous one. The view model also now builds its open effect, and its close effect when it has an exercise, through provider objects. The handler has to dispatch on the event types it actually receives. A Robolectric test should cover the full flow: open the detail for topic 1, tap into the exercise, confirm the current activity is the exercise activity, answer and finish, confirm the server kept the score, then press back. Back should give result code 200 with exerciseIdArg 501 and leave the user on the detail activity.